The controllers still use the transitional accessor names `getTerm2` and `addEqual2`, which should now be plain `getTerm` and `addEqual`. The term entry controller's save path must move to the final names. Saving, deleting a term once its last entry is gone, and returning the updated entry should work as they do today.

In the term entry save handler I look up the owning term three times with `cache.getTerm2(...)`: when attaching a new entry, when removing a term whose entries are all deleted, and when returning the updated entry as JSON. I also count the remaining entries with `condition.addEqual2("R_TERM_ID", termId)`. The same rename is going through other classes, `TermController`, `SeeAlsoController`, `Theme` and `OpenTodoCounter`, which now call `getTerm` and `addEqual`. So this file has to follow, or it won't compile once the old names go.

I'm doing a straight rename, not changing the logic. The `count(...) == 0` check that deletes the term and returns `errorJson("removed")` stays as it is. I still need to confirm that `getTerm` in the glossary cache looks up by id just as `getTerm2` did. A test should check that removing the last entry removes the term, and that otherwise the entry JSON for the requested locale comes back.